After logout, whether the call succeeds or fails, the app sends the user to the login screen. The wanted behaviour is to land on the main screen instead, with the session cleared as today, so the post-logout destination matches the rest of the app's flow.

Today EnterpriseListCallback ends both paths with presenter.view.navigateToLogin(). On success it calls LifecycleDispatcher.notifyPause() and hides the loading view. On error it clears UserSession and hides the loading view. The class comment also says the user goes to login. The fix is to call navigateToMain() in both paths and update the comment. The session clearing, the success-only pause notification and the hideLoading calls stay as they are. I keep both branches going to the same screen so that a failed logout does not leave the user somewhere different.

The same change applies in EnterpriseInfoCallback, where navigateToLogin also becomes navigateToMain and the non-system branch switches to showQrcodeError. So the view interface and its implementations probably need navigateToMain and showQrcodeError, and that still needs a check. A test should verify that both success and error hide the loading view and then call navigateToMain, that error clears the session, and that notifyPause fires only on success.